The code that builds MRTD read requests no longer compiles against the NFC flow, access key, document info, preferences and read-request builder APIs it uses. The flow settings such as image reading are now properties instead of getter and setter methods, and several accessor names differ from what this factory calls. The factory needs to build again and keep producing the same read request as before: the same access key, document type, authentication flags, extended-length settings and data-group filtering. Without this, the NFC reading path, and every module built on it, cannot be built or used.

The factory turns the flow's access key into a key spec. For a CAN key it creates a PACE key from `nfcAccessKey.can`, and for an EDL key it wraps `nfcAccessKey.mrz` in a `BAPKey`. It copies the active-authentication and EAC chip-authentication flags from `nfcPreferences`. It sets the minimal IsoDep timeout and, when the stored buffer block size is above zero, turns on extended-length APDUs. It reads the EDL version from `documentInfo` and drops the image data group ids when `shouldReadImages()` returns false. Every one of these reads uses a name or call form that the surrounding types no longer offer.

The cause is outside this file. `NFCFlow` has dropped its explicit `shouldReadImages()`, `setShouldReadImages` and similar methods and now exposes them as overridden properties, so this file has to read `shouldReadImages` as a property, as `ReadImagesAndStoreCoroutine` now does. The access key exposes `CAN` and `MRZ`, document info exposes `EDLVersion`, and the NFC preferences are read through `isAaEnabled()`, `isEacCaEnabled()`, `getMinimumIsoDepTimeout()` and `getExtendedLengthMaxBufferBlockSize()`. On `InternalConfiguration`, extended-length is now a property I assign directly.

The callback passed to `MRTDReadRequestBuilder.build` needs more care. Right now it is a SAM-style lambda, `ResultCallback { continuation.resume(it) }`. That form probably no longer resolves, most likely because `ResultCallback` is now a plain Kotlin interface rather than a functional one. I could ask for the interface to be made functional, but that touches the builder's API. An anonymous object that overrides `onResult(mrtdReadRequest)` and resumes the continuation does the same thing without changing the builder, so I use that.

Behaviour has to stay put. The `bufferSize > 0` guard stays, so a zero or negative size still leaves extended-length off. The CAN key still maps to ICAO or the other document type, as it does today, and unknown key subtypes still hit the rejecting `else` branch. `NFCFlow.allowedDataGroupsToRead` now defaults to an empty list instead of null. The file-id logic here treats "no list was given" as a distinct case, so I still need to check how that is decided and whether an empty list now takes a different path than a null one did. `NFCOnlyFlow` becoming public and the view-model renames should not affect this file, but the `UseCaseFactory` wiring of this factory is worth a quick compile check.

Tests should pin down the following. A CAN key yields a PACE CAN spec built from the given value. An EDL key yields an EU_EDL request with a BAP key from its MRZ. The AA and EAC flags follow the preferences. Extended-length is enabled, with the right block size, only when the size is positive. With image reading turned off, the ICAO default list loses 0x102 and the other skipped image ids. The suspending build call must also resume with the request delivered to `onResult`.